When the ad manager is handed a second activity, its banner can still end up in the first screen's frame instead of the new one's. A banner shown after a screen change should appear in that screen's own banner layout, and the old frame should stay empty. Alongside that fix, the round-state class should carry only the fields it uses.

In zzf, the class comment describes state that each round reads and overwrites in place, held in a long list of long fields. The first declaration line begins with ziY, and the rest follow the zzg*/zzh* pattern. ziY is the odd one out. Its purpose is unclear, and it is probably not read or written anywhere. Before I drop it, I still need to search the project for any reference to ziY, including reflection or field-order assumptions. If something does touch it, removing it would break compilation or shift behaviour. I am leaving every other field exactly as it is, so the in-place round logic keeps the same state.

This is a small tidy-up that goes with the banner fix in the ad manager. That fix is where behaviour changes: the cached frame is cleared when a new activity comes in. For zzf, compiling cleanly is the check. A test should cover the behaviour that matters. After closing the first banner, getInstance is called with a second activity and showBannerAd is called. The banner view must then sit under that activity's ad_banner_layout, and the first frame must have no children.